When the last saved quote is deleted, the saved-quotes screen still shows the old entries in the list behind the "no saved quotes" message. When no quotes remain, the list should be emptied and only the empty-state layout shown, so the screen never lists quotes that no longer exist.

The refresh code in SavedQuotesActivity gathers file names into savedQuoteNames. If it finds at least one, it builds a new SavedQuotesAdapter, attaches a SavedQuoteDeleter as its listener, sets it on savedList and hides noSavedLayout. If it finds none, it only makes noSavedLayout visible. The comment even says the adapter is not replaced in that case. So after the last quote is deleted, savedList keeps its previous adapter and still shows stale rows, and tapping one probably points at a file that is gone.

The fix is to clear the list when nothing is left. I set the adapter to null rather than building an empty SavedQuotesAdapter, because that avoids making a useless adapter and listener. I also update the comment to match. A test should delete the only remaining quote and then check two things: savedList has no adapter or no items, and noSavedLayout is visible. It should also check that adding a quote afterwards brings the list back.